When I add a feeding log and choose a date and time in the pickers, the saved entry is stamped with the moment I opened or touched the screen instead of the time I picked. Feeding history then shows wrong times, which defeats logging past feedings. The chosen date and time should survive until the log is saved.

In AddFeedingScreen, `calendar` is built with `Calendar.getInstance()` directly in the composable body. Any recomposition, including the one a picker triggers, therefore creates a fresh Calendar holding the current time. Whatever the date and time dialogs wrote is thrown away before `addFeedingLog` reads it. Wrapping it in `remember` keeps one instance for the screen's lifetime, the same way the new diaper-schedule screen already holds its calendar. A test should pick a past date and time, force a recomposition (switching the feeding tab works), save, and check the timestamp sent.

While I'm here, I'm aligning the file with helpers that other parts of the app now use. `selectedIndex` becomes the remembered `MutableIntState` itself instead of a delegated var, probably so the state can go straight to a child composable. `createImageFile` is now called as a Context extension. `AddFeedingTopBar` is invoked through `.invoke()`, which suggests it now returns a composable lambda. I still need to check every use of `selectedIndex` in the file, since reads and writes now have to go through `.intValue`.